Several screens pass the card's icon as an ImageVector, but under different declared types depending on where the value came from. Today SectionCard only takes an r0.f_2, so those calls don't compile unless each caller converts the value first. The card should accept the icon under any of the names it goes by. Every value is still an r0.f_2 at runtime, and the rendering and restart behaviour of the card should stay the same.

SectionCard declares its icon parameter as r0.f_2. It hands that value straight to SectionCardContent for drawing and to SectionCardRestart for recomposition. Some callers hold the icon under a different static type: the error and empty branches in EditorScreen, and the pet detail card. Those calls don't type-check against r0.f_2, even though the object they pass is the same ImageVector. The mismatch is only in declared types, not in the values themselves.

I'll widen the parameter to Object. Inside the function I'll cast back to r0.f_2 at the two places the icon is used, building the content and building the restart. Overloading SectionCard for each alias would duplicate a long composable body, so I'm not doing that. The restart still gets a real r0.f_2, so recomposition doesn't change. The title check, default resolution and masks stay as they are.

Callers will also cast explicitly to r0.f_2 at their call sites, so each call says what it passes. The widened parameter covers any call site that still uses another alias. The risk is that a non-ImageVector now compiles and fails with a ClassCastException only when the card composes. I'll note in the doc comment that every value must be an r0.f_2. A test should render the card with a plain icon, trigger a recompose through the restart scope, and check that the same icon object arrives both times.